The company logo editor no longer builds. The edit-logo bottom sheet uses a sheet property that the Material 3 version in use (1.3) does not offer. Its close-confirmation dialog calls the shared logo alert dialog with parameter names that dialog no longer accepts. It also sets the crop frame on the cropping view in a form that does not compile. Please bring the sheet in line with the current dialog, sheet and cropper APIs so the logo screen compiles again. Back press must still not close the editor. The crop and save helpers should also become reachable from tests, so their behaviour can be checked directly.

The sheet builds a ModalBottomSheet whose ModalBottomSheetProperties set two flags to false: shouldDismissOnBackPress and shouldDismissOnClickOutside. The project is on material3 1.3, and that release has no shouldDismissOnClickOutside, so the file fails to compile there. The fix that fits the library is to keep only shouldDismissOnBackPress = false and add a short comment saying why the other flag is gone. Emulating the click-outside block some other way would mean fighting the library. The catch is that a tap on the scrim may now reach the sheet's dismiss request. I still need to check whether that path goes through the close-confirmation dialog or closes the editor directly. I don't want an unconfirmed discard to slip in quietly.

The close-confirmation LogoAlertDialog still passes primaryText, secondaryText, secondaryTextColor, onPrimaryClick and onSecondaryClick. The screen that calls the same dialog now uses confirmButtonText, onConfirmClick, dismissButtonText and onDismissClick. That is the dialog's current surface, so I map the old names onto it. "Continue editing" becomes the confirm button and only clears showCloseDialog. "Discard and leave" becomes the dismiss button, which clears the flag and then calls onDismiss. The dialog has no colour parameter anymore, so LogoColors.danger can't be passed in. I should look at how LogoAlertDialog styles its dismiss button, because the destructive choice may lose its red.

In fitCropFrameToImageHeight the last step calls setCropRect(Rect(...)). The cropper exposes cropRect as a Kotlin property, so I assign it instead. The rectangle math doesn't change: left and top centre the safe crop width and height inside imageRect.

The screen now passes imageUri to EditLogoBottomSheet and receives the crop result as a uri on CropCompleted. The sheet's own parameter list may need to match that, and other files change alongside this one. I'll check the signature against the caller rather than assume it.

Several helpers in this file are private: EditLogoHeader, LogoCropEditor, fitCropFrameToImageHeight, createHeightFitCropSourceUri, saveCroppedLogo, EditLogoActionBar and HomeIndicator. I make them internal so tests and other code in the module can reach them. Module scope is enough for tests, and making them public would widen the API for no reason. AutoScaleButton, applyExifOrientation and the constants can stay private.

With those helpers reachable, tests should pin down a few things. createHeightFitCropSourceUri returns the original URI for images as wide as the target ratio or wider. It also returns the original URI on any decode or write failure. saveCroppedLogo writes under a company_logo folder in the external or internal cache, and returns null when anything fails. fitCropFrameToImageHeight leaves a centred rectangle inside the image bounds. A Compose test on the sheet should check two things. Back press does not close it. "Discard and leave" calls onDismiss, while "continue" keeps the sheet open.